The phone book widget and the classes around it still use raw collections: untyped Hashtables, Lists, Iterators and an untyped ArrayAdapter, with casts wherever an element is read. The build produces a stream of raw-type and unchecked warnings, and nothing stops the wrong kind of object from going into the digit tables or listener lists until a cast fails at runtime. I want these collections to state their element types so the compiler checks them and the casts go away. Behaviour must stay exactly the same: same lookups, same search pattern, same listener calls.

Today the widget keeps three static tables. digitPairs is a plain List of Pair objects, each holding a digit and a letter. digitMap is a Hashtable from a letter back to its digit, and digitLetters is a Hashtable from a digit to a List of its letters. Both lookup tables are rebuilt by walking digitPairs with a raw Iterator and casting each element to Pair. The fields are read with casts too: (Integer) for the digitMap lookup while scanning a contact name, (List) for the letter list when the search pattern is built, and (Character) for each letter appended to the StringBuilder. The listener lists, clickListeners and closeListeners, are raw Lists whose elements are cast to PhoneBookListener or ChangeListener on every notification. The recent-contacts query fills a raw List and casts the result of toArray.

None of this fails at runtime now, because every element put in really has the expected type. The cost is that the compiler can't see that, so it flags every use, and a future mistake would only surface as a ClassCastException. The fix is to write the real types into the declarations: Hashtable<Character, Integer> for digitMap, Hashtable<Integer, List<Character>> for digitLetters, List<Pair<Integer, Character>> for digitPairs, and typed listener and contact lists. Once the declarations carry types, the casts are redundant and I drop them. The toArray call then returns PhoneBookEntry[] directly, so the temporary variable can go too.

I could instead put @SuppressWarnings on the class and leave the casts alone. That hides the warnings but keeps the risk, so I prefer real types. I'm also keeping the explicit Iterator loops rather than rewriting them as for-each loops. Restructuring the loops isn't the point here, and keeping their shape makes it easier to see that behaviour hasn't changed. For a nested put like the new ArrayList<>() in digitLetters, I rely on the diamond being inferred from the target type. The project's source level probably allows that, but it's worth confirming.

The adapter is the part with a knock-on effect. Declaring the local as ArrayAdapter<PhoneBookEntry> only compiles without an unchecked warning if PhoneBookAdapter itself extends ArrayAdapter<PhoneBookEntry>. That class changes with this one, and getItem then returns PhoneBookEntry, so its repeated casts in getView can go as well. The dial-wheel touch handler's listener lists get the same treatment. Anywhere that adds to digitPairs or registers listeners still needs a look, to confirm it passes correctly typed values: a raw new Pair(...) would bring an unchecked warning straight back.

On edge cases, the digitMap lookup still boxes the char to a Character key, as it did before, so lookups match exactly as they do now. In digitMap, a letter listed under two digits still keeps the last digit seen, because the put order over digitPairs is unchanged. A digit with no entry in digitLetters still returns null and is skipped when the pattern is built. Iteration order over the listener lists is unchanged, so close listeners are still called in registration order. The contact query still stops after at most ten rows.

A test should pin down that behaviour stays the same. For a known set of digit/letter pairs, it should check the character class pattern built for a digit string, including a digit with no letters and the non-digit case. It should check that a letter maps to the expected digit when scanning a name. And it should check that a registered PhoneBookListener and ChangeListener are each called once, in order. Beyond that, a clean compile with raw-type and unchecked warnings enabled is the main check for this work.